The device module's adapters and fragments look up their layouts, view ids, drawables and strings through an indirection layer of nested holder types, such as DeviceModuleStrings, DrawableRes, IdRes2 and LayoutRes2, instead of using the module's generated R class. This makes every resource reference harder to follow. It hides typos and missing resources behind an extra hop, and it diverges from how Android code normally names resources. I want the device manager key adapter, along with its sibling adapters and fragments, to reference the module's own R resources directly. Runtime behaviour should stay exactly the same.

Right now the key adapter imports four nested types from the module's resource-id holder. It inflates item_key_list_child and item_key_list_group through LayoutRes2. It finds tv_group_title, tv_child_title, tv_child_hijack and tv_sub through IdRes2. It reads the hijack label from DeviceModuleStrings.device_manager_hijack_key. It picks group icons and the next-arrow drawable from DrawableRes. Every one of these is just an int handed to an Android API, so the holder is a pure naming layer with no logic attached.

The need is consistency and directness. The same migration is under way in ApKeyListAdapter, UnlockRecordAdapter and ContactPhoneFragment, which all move from the ResourceIds types to com.mm.android.devicemodule.R. If this adapter is left on the old path, it probably keeps the holder alive for no reason and blocks removing it later. Pointing straight at R also means a renamed or deleted resource fails at compile time, right where it is used.

I could keep the holder and simply tidy the imports. Another option is a static import of R's inner classes. I prefer the plain R.layout, R.id, R.drawable and R.string form with a single import of the module's R. It matches the sibling files being converted alongside this one, and it reads the way Android developers expect. A shim that keeps the old names pointing at R would give no benefit once every caller is converted.

The important edge is that every name has to map one to one. Each holder field must correspond to an R field of the same name and kind: layouts to R.layout, ids to R.id, images to R.drawable, text to R.string. A mismatch, such as an id treated as a layout, would compile but inflate or look up the wrong thing. The drawable mobile_common_icon_nextarrow is worth a separate check, because its name suggests it may live in a common module. The module's R probably merges library resources, but I still need to confirm it resolves. I leave the logic untouched. That covers the hijack label clearing on recycled rows, the zero drawables that clear the arrow when the key is a manager or the channel is not shared, and the password icon as the fallback for a null group or any unlisted type.

Beyond this file, the other adapters and fragments in the module that still import ResourceIds need the same treatment. I still need to check whether ResourceIds itself can then be deleted or trimmed, and whether anything outside the module references it. Imports must be cleaned up so that no unused ResourceIds import is left behind to break a strict lint configuration.

Tests should pin down that behaviour is unchanged. Inflating a child row for a hijack-alarm key should show the hijack string, and recycling it for a normal key should clear it. A manager key, or a non-shared channel, should carry no right drawable. Otherwise the next arrow should appear. Group views should get the fingerprint, card or password icon by type, with password for a null group. A successful build is itself the main check that every R reference exists.